Code that handles org.json objects keeps repeating two chores: turning a possibly-null JSONObject into an empty one, and mapping a JSONObject onto a model class through the app's shared Gson setup without crashing on JSON that doesn't match. Shared Kotlin extensions should cover both, so call sites stay short and behave the same way.

Today this extensions file only offers pairsToJsonString, which builds a JSONObject from vararg pairs and returns its string. Anything that holds a JSONObject? and wants an empty object for null, or wants to deserialize one into a typed model, has to write that inline. The callers probably repeat the `?: JSONObject()` elvis and call GsonUtils directly on `toString()`, with uneven error handling. I'll add a nullable-receiver nullSafe() that returns the receiver or a fresh JSONObject. I'll also add toObject(clazz), which passes `toString()` to GsonUtils.fromJsonSafely so it uses the app's Gson configuration instead of a new Gson instance. I'm relying on that helper returning null when parsing fails, and I still need to check that it does. This is why the return type is T?.

The call sites in other files then need to switch to these helpers. Tests should check three things. nullSafe on null gives an empty object, and on a non-null object gives the same instance. toObject maps matching JSON into the right fields. toObject returns null, rather than throwing, when the JSON cannot be read into the class.